Some Javadoc in OrderMassActionRequest makes claims about which accessors exist for certain fields: EncodedIssuer, tag 1192 and tag 763. Those claims are probably stale or wrong and can mislead callers. The comments should describe only what each method itself does.

Right now the comment above set(EncodedIssuer) says the field has set and get but no isSet, and tells callers to catch FieldNotFound to test whether it is present. The comments on isSetPriceUnitOfMeasureQty and isSetUnderlyingSecuritySubType say the class has no typed setter or getter for tags 1192 and 763, and the one for 1192 adds that callers must use the generic field methods. Each of these is a claim about the rest of a very large class. Such claims drift as accessors get added or regenerated, and I suspect some no longer hold. A reader who trusts them could write awkward workarounds for accessors that already exist.

One option is to audit every claim and keep the comments, or to add the missing accessors. Both widen the change and still leave prose that can go stale. I'd rather keep only what the method itself shows. I'll delete the EncodedIssuer note entirely. For the two isSet methods, I'll keep just the fact that they check the tag by number. Runtime behaviour doesn't change: set still calls setField, and both isSet methods still return isSetField of their tag. There is nothing new to test beyond a clean compile. I still need to check whether other comments in the class make similar claims about missing accessors.